The scrolling background in the non-blended loop mode, T_Playing_BGLOOP_BLEND_OFF, is hard-wired to a 480×800 screen. It stretches every strip to 480 pixels wide and stops drawing once it reaches 800 pixels down. On any other canvas size the background either falls short of the edges or overruns the screen.

The background should fill exactly the game canvas, whatever its configured width and height. That keeps it in step with the other effects, spawners and backgrounds, which are being moved off the same fixed size.

Right now the draw routine in T_Playing_BGLOOP_BLEND_OFF lays down up to three vertical strips with glDrawTexxOES. The first is a partial top strip of height yy. The second is a full 512-pixel tile. The third is a bottom strip that is drawn only when yy + 512 is still below 800, and its height is the remaining 800 − (yy + 512). All three are drawn with a literal 480<<16 width. The 800 appears both in the `if` test and in the remainder.

The project's canvas dimensions live in GameBase.CANVASWIDTH and GameBase.CANVASHEIGHT, and sibling classes are switching to them, including the blended variant with the same strip logic. So I'll use those constants for the three widths, the bottom-strip condition and its remainder. A local constant or a per-class field would only bring the duplication back.

The rest of the method stays the same: the 512-pixel tile height, the crop rectangles with their −256 offset, and halving yyy for rect3 because each texel covers two pixels. Those describe the texture, not the screen. The "612 → 188 pixels" comment still assumes an 800 height, so I'll treat it only as an example.

Edge cases:
- With a taller canvas, yy + 512 may still fall short of the height. A bottom strip longer than the cropped rows can supply would then stretch, or the screen might need more than three strips. I should check what heights GameBase allows.
- A strict `<` means no strip is drawn when the tiles end exactly at the canvas height.

A test should confirm that at 480×800 the draw calls are unchanged. At another size, the strip heights should sum to CANVASHEIGHT and every width should equal CANVASWIDTH.